The view binding classes don't agree on their helpers. AboutBinding resolves its child views through an in-house `ViewFinder` helper that takes the id first and the root view second. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Sibling bindings use other helper variants and an unclearly named `a_2` interface. All of these should use the standard AndroidX view binding contract and lookup helper. That lets them work with code that expects `androidx.viewbinding.ViewBinding`, and it removes the bespoke utility dependency. Binding behaviour must not change: the same views are required, and a missing one fails in the same order.

Right now `AboutBinding.bind` looks up each required child through `ViewFinder.findChildViewById(id, rootView)`. The children are about_copyright, about_logo, about_privacy, about_terms, about_version, toolbar, and the ucrop library's `topPanel`. Each result is cast, and on the first null it breaks out of the `missingId` block with `id` set to the failing resource. The class implements `viewbinding.ViewBinding`, not the AndroidX interface. Sibling files have drifted in different ways. `SearchViewBinding` and `RankingBinding` implement `x5.a_2`. `RankingBinding` calls `ViewFinder.findView`, and `AccountSettingsBinding` calls `ViewFinder.findChildView`. There are at least three helper names doing the same job, plus two interface types.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. The AndroidX helper takes the root view first, so every call site has to swap its arguments, not just change the class name. One alternative is to keep `ViewFinder` and change only the interface. Another is to make `ViewFinder` delegate to AndroidX. Either way, the duplicate utility and its mixed method names stay around, and `ViewFinder`'s behaviour would still need a separate check. Going straight to the library removes that question.

The things to keep intact are the order of the checks and the `id` assignment before each lookup. Those decide which resource is reported when something is missing. The field names in AboutBinding still don't match the ids (privacyButton for about_privacy, termsButton for about_terms, versionText for about_version), and that mapping stays as is. The `topPanel` id still comes from `com.yalantis.ucrop.R`. I'm not changing that here, but it probably deserves a look later. Once every binding has moved, `ViewFinder` and the old interface types may have no callers left. I'll need to grep before deleting them. I also need to confirm the androidx viewbinding artifact is on the module's classpath.

A test should inflate the About layout and check that `bind` returns non-null fields of the right types. It should also take each required view out in turn and check that the failure names the expected resource, which pins down the lookup order. A compile-level check that `AboutBinding` is assignable to `androidx.viewbinding.ViewBinding` would also catch any binding that gets missed.